Several listener callbacks in the app, such as onClick, onItemClick and the ViewPager page callbacks, take parameters named arg0, arg1 and so on, and one filter handler uses a local called str. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters and locals should carry meaningful names. Behaviour must not change.

In LayerDownloadOsmdroidSettingActivity, onClick takes a View named arg0. It compares arg0.getId() against the button and setting IDs to start the download, open the coordinate picker with request codes 100 and 200, or open the level dialog with codes 300 and 400. The logic is fine. The name arg0 just hides the fact that this is the clicked view. I'll rename it to view and update all five getId() comparisons. I leave the branch order, the IDs and the request codes as they are.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override stays valid. The same cleanup goes into the other handlers, using the parameter names the framework uses: parent, view, position and id for onItemClick, and state, position, positionOffset and positionOffsetPixels for the page callbacks. In each case every use in the body has to be updated so nothing still refers to an old name. Nothing new needs a test. Compiling and checking that each click still routes to the same action is enough.